With reversed edges enabled in the series-parallel layout, edge labels that sit at the target end come out in the wrong place. The layout places them at a helper node and then re-expresses them against the wrong end, so they drift away from their intended position. Target-end labels should stay put in reversed mode.

In reversed mode, after the bend at the helper node is dropped, the code goes through each entry from bendLocationProvider for the edge. For entries whose PathValue is near, it shifts the location by the helper's position minus the source's position. But the labels that the helper node actually placed in this case are the ones at the far end. So the code is converting the wrong set of labels and measuring them against the wrong node. The far-end labels never get converted, and the near-end ones get shifted when they should not be.

The fix is to test path.isFar() and take e.target() as the reference node. The arithmetic stays as it is: offset plus helper position minus reference position. I'll also update the comment so it describes target-anchored labels. Near-end labels should now be left alone. A test should reverse a single edge that has one near label and one far label. It should check that the far label's offset becomes its offset plus the helper position minus the target position. It should also check that the near label is unchanged.